Model classes such as GradientColorsAndPositions rely on helpers with unclear single-letter names, like Intrinsics.e, Intrinsics.a and HashUtils.b, for null checks, equality and hashing. That makes constructors, equals and hashCode hard to read and check. The same classes should use the standard Kotlin intrinsics with descriptive names and a hash computation that can be read inline. Behaviour must not change.

Right now the constructor calls Intrinsics.e(positions, "positions") as a null check, equals compares positions with Intrinsics.a, and hashCode passes color2, Integer.hashCode(color1) * 31 and 31 to HashUtils.b before adding positions.hashCode(). The names say nothing about what they do. The clear fix is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll write the hash fold out in place as (Integer.hashCode(color1) * 31 + Integer.hashCode(color2)) * 31 + positions.hashCode(), rather than renaming the helper. That way the order is visible next to the comment saying hashCode covers every field that equals compares.

I'm reading HashUtils.b as probably "add the int's hash to the accumulator, then multiply by 31". That reading needs a check so that hash values stay the same. WidgetPickerItem, WidgetBitmapSetup and ConfigTimeColorFont get the same treatment, and the unused imports go. A test should fix the hashCode value for known colors and positions. It should also check that equal instances hash alike, that differing color2 breaks equality, and that a null positions argument is rejected with the "positions" name.